The start test still treats the app as if it were not yet in the build. It loads every screen and the push receiver by name and quietly skips itself when they are missing. It also checks very little: that the welcome screen comes first and that some other screen opens after it. The app classes are now part of the build, so the test should use them directly. It should also pin down the whole start: the welcome screen, the advertising pager, the home screen showing the server's products and tabs, and then the login screen, since no one is logged in.

Right now the start test runs under its own runner, StartRunner. That runner reports each test as ignored when ClassRoomApplication cannot be loaded. The test method then calls assumeTrue on WelcomeActivity and resolves every next screen through the local appClass helper using Class.forName. Screens are followed for at most 4 rounds. A failure in a later round is printed and the loop stops, so only the first two screens can fail the test. In the end the test asserts only that the first description starts with WelcomeActivity and that more than one screen was seen. A local bindAppServices walks the manifest's services and hands their binders to the shadow application. The push test also creates MyPushMessageReceiver and calls clearAllNotification through reflection.

All of that indirection existed only because the classes were missing, and it now hides regressions. If a later screen breaks, the test prints a line and still passes. If the app classes are misnamed, the test is silently ignored instead of failing to compile. So I'll drop the custom runner, the assume, appClass and the reflection. The test will run under the plain RobolectricTestRunner and refer to ClassRoomApplication, WelcomeActivity, AdvertisingViewPagerActivity, HomeActivity, LoginActivty and MyPushMessageReceiver directly. The odd spelling LoginActivty is the class's real name, so I'll keep it. ProductsJobsTest gets the same treatment and loses its own gating runner.

I won't keep a service-binding helper in this file. I'll use the shared support class: open(Class), openNext, idle and a general bindServices that replaces the audio-only binder. The evaluating and product tests need the same binding, and one copy is better than several. openNext now waits until a screen has been started and clears stale started intents through open. That means my loop must only peek at started activities, using peekNextStartedActivity on both the screen and the application, and never consume them. Otherwise openNext would find nothing to open.

The loop changes shape. It opens WelcomeActivity, then lets time pass in steps of idle(1) for up to 60 steps, until either the screen or the application has started something. Only after that wait does it record the description. Before, the description was taken at the first step. Describing after the wait is what lets the home screen show the products that arrive from the replacement server. If something opened, the loop follows it through openNext; otherwise it stops. The signature setup on the package stays as it is, just written against the app variable.

There are some edge cases. The while loop has no fixed cap any more, so it relies on the login screen not opening another one within its 60 steps. If the app ever cycles between screens, the test would probably run on instead of stopping at four, so the exact count matters. Any exception while opening a screen now fails the test, which is intended. The product check looks for each text as its own line, indented by two spaces, which probably matches how describe formats view texts. That keeps a title from matching as a substring of some longer text.

The start test should pin down that the application is exactly ClassRoomApplication and that exactly 4 screens open. They should be, in order, WelcomeActivity, AdvertisingViewPagerActivity, HomeActivity and LoginActivty. The home description must contain the three server products (数学三年级上册电子书, 时分秒微课, 口算小助手) and the five tabs (课程, 作业, 测评, 圈子, 我的). The push test keeps the same assertions on the notification, including that it opens WelcomeActivity and that clearing removes every notification, but it calls the receiver directly.